The event-deletion path in TaskDispatcher compiles a SQLite statement to delete events by id, runs it, and never closes it. Each batch of deleted events leaves a native statement handle behind. Those handles should be released promptly, so repeated deletions don't build up unreleased database resources.

Right now the delete block builds a "DELETE FROM events WHERE _id in ..." string from EventDatabase.toInClause(eventIds). It passes that to database.getDb().compileStatement(sql) and calls execute() on the result inline. The SQLiteStatement is never kept in a variable, so nothing ever closes it. It stays open until garbage collection or until the database closes. On a dispatcher that deletes batches often, that is a steady leak. When the id iterator is empty, nothing is compiled, so that path needs no change.

The smallest fix is to hold the statement in a local, execute it, and then call close(). A try/finally would also close it when execute() throws. That may be worth considering, because an exception now would still skip the close. I'll keep the structure of the surrounding code and add the SQLiteStatement import. Other places that call compileStatement probably have the same problem and need a look. A test should confirm the matching rows are still deleted and that the statement is closed afterward.